In the list adapters, the line that picks a random number for ad display wraps Math.random() * totalLine in an extra, redundant pair of parentheses. Other files have the same pattern on return values, string appends and method receivers. The aim is to clean up this noise so the code is easier to read and behaves exactly as it does now.

In ListAdapterNew3 the random ad selection is written as (int)((Math.random() * totalLine)) in three places: the six-way split near the top that chooses between interstitials, the Intro path and direct search, the five-way split for the banner/native dialog, and the four-way split in the popup video dialog. The inner parentheses are already what the cast applies to, so the outer pair does nothing. I want one pair of parentheses around the multiplication. It has to stay, because without it the cast would bind to Math.random() alone and randomNum would always be 0. That precedence point is the one real trap here, and it rules out just dropping every parenthesis.

The totalLine values of 6, 5 and 4, the comparisons such as randomNum < 2, the Log.e calls and the branch order all stay exactly as they are, so the ranges given in the comments still hold. The same cleanup is going into ListAdapterNew4 and into the wrapped expressions in the other adapters. A test would only need to check that randomNum still covers 0 to totalLine − 1 and is not always 0. Beyond that, the project just has to compile.